In the platform editor, the "Restore Defaults" button does nothing on both the Configurations page and the platform Properties page. When a user types into a setting or property field without pressing Apply and then presses Restore Defaults, the unapplied edit stays in the field. It should be dropped, and the fields should show the values last applied to the platform again. On the Properties page, the build-steps task tree should still show each task exactly once afterwards. Without this, users have no way to undo stray edits short of closing the editor.

Today both "defaults" buttons have empty widgetSelected handlers. In ConfigurationsEditorPage the listener is a stub, so text typed into a setting field such as the package compiler is simply left where it is. PlatformPropertiesEditorPage has the same stub on its defaultsButton. The page can already fill itself from the platform, because initialize() exists, but nothing calls it from that button. That is the whole cause: nobody re-reads the stored values.

For the Configurations page, I plan to call initialize() on every ISettingPage in mapArchConfigPages and mapLangConfigPages, not just the page in view. A hidden page may also hold unapplied edits. Walking both maps keeps the behaviour the same whichever tab is showing. For the Properties page, calling initialize() also re-reads the name, version and download directory. But it probably adds the task tree's root items again, so I clear tasksTree first. Otherwise every press would duplicate the tasks. I would rather reuse initialize() than write a second routine that refills only the text fields, so the two paths cannot drift apart.

The edge case that matters is the order of Apply and Defaults. Defaults must go back to the applied value, not to some factory value. The test should therefore apply a value first, then type something else, then press defaults. Along the way I also notice that the Browse button next to the download directory has no listener. It should fill the field from a DirectoryDialog, but only while the field is enabled. NewTaskDialog's "Set default" button also has no listener; it should put back the default label and null data on the selected dependency row.

In EditorPagesTest, the configuration test should set and apply the package compiler, type "oops", press defaults, and assert the field reads "gcc_1.0-r0" again. The properties test should apply the name "board", type "zzz", press defaults, and assert the name reads "board". It should also check that the first Tree holds 4 items, which pins down that the tree is not duplicated. The existing assertions on the saved platform then confirm that the applied values still persist.